In the history list, rows sometimes show the address of a different entry. This happens when a recycled row is reused for an item that has no area or address. Each row should show only its own address, or nothing. Touching a row should still hide that row's delete button.

In getView of HistoryCellAdapter, the address text view is filled only when the condition on area and address holds. In that case it renders the area in red before the address through Html.fromHtml. When the condition fails, nothing resets txt_Address. A convertView that is reused keeps whatever text an earlier item left there, so I add an else branch that sets it to an empty string. The sell and rent counts need no such branch, because they are always set.

The touch listener on rlyt_Cell hides the delete button by reading view.imgbtn_Delete when the touch happens. I capture the button in a final local, rowDelete, when the listener is bound. The listener then acts on the button it was bound with, and it no longer needs the view holder to be final or captured. The listener still returns false, so normal click handling continues.

A test should bind a row with an address and then recycle it for an item whose branch condition fails. It should assert that the address text is empty. A second test should touch a row and check that its delete button is GONE.